The recharge library picks its connection channel by comparing a type code against bare numbers everywhere: 200 for the Bluetooth device, 201 for NFC, 202 for the sharkey band, 203 for OMA and 204 for the LinkLove band. The same literals are repeated across the recharge flow, its handler, the NFC click listener, the confirm screen and the request task. That makes the code hard to read and easy to get wrong when a channel is added or changed. The codes should have shared names, with behaviour unchanged.

Right now AddRecharge branches on typeCode == 200, 201, 202, 203 and 204 to choose between Bluetooth, NFC, the com.garbebex.sharkeyII band, OMA and the ConnectImplUtil band. The failure path checks 204 again to call closeLinkLoveConnect. The same numbers show up in AddRechargeHandler's connect and transmit cases. They also appear in NfcCheckClickListener's connection_type checks, in ConfirmActivity's card-number selection and in RequestTask's choice of prefs key. Some places only keep their meaning through a nearby comment. If a value changes in one place and not the others, nothing catches it.

I want one set of named constants that everyone refers to: BLUETOOTH, NFC, WATCH, OMA and LINKLOVE. I'll put them in RechargeUtil in the impl package and replace each literal with its name. A local enum is the other option the code suggests, but typeCode, connection_type and LNTReData.connect_type are all plain ints that get stored and compared. Int constants keep those fields and every caller as they are. The comparisons that use "> 204" to mean "any newer BLE device" have to become "> RechargeUtil.LINKLOVE". That keeps the range check intact, so LINKLOVE must stay at 204 and remain the highest named code. The other values must match the old literals exactly. Files outside impl need the new import.

This is a straight refactor, so the existing behaviour is the contract. A test should check each constant's value against the old literal. It should also confirm that a code above 204 still routes to queryPayControlVersion and to ble_ljid on the confirm screen. Finally, an unknown code below 200 should still do nothing in the handler and leave the card id unset. I still need to look through the rest of the project for leftover literals.